In the LBS circle search screen, clearing every travel type or tag and searching again still sends the old filter. With an empty selection, mTraveType and mMTagsList keep whatever they held from the previous search, so results stay narrowed by choices the user has turned off. A search with no boxes checked should apply no type or tag filter. The search code also dereferences both adapters without checking them, so it can crash if an adapter has not been set up yet. Searching should not crash in that case.

Right now the click handler reads the checked entries from mLbsSearchAdapter and mTagsAdapter, joins each map's values with commas, and trims the trailing comma. It assigns mTraveType and mMTagsList only when the builder is non-empty. The comment says so plainly: with nothing checked, the field keeps its earlier value, which is null before the first search. So once a user has searched with a type selected and then unchecks everything, the stale string is still used. Both adapters are also called directly, and either could be null when this runs, which would throw.

The smallest fix is to reset each field to null inside the non-null map branch, right before the non-empty check. An empty map then yields null and a non-empty one still overwrites it. I prefer this to clearing the fields at the top of the handler. If the map itself comes back null, the field keeps its last value as before, and I don't want to change behaviour beyond the empty-selection case. For the adapters, a ternary that returns null for the map when the adapter is null means the existing `!= null` check skips the block. No other structure needs to change. The comment describing the empty case should now say the field is set to null, and the tags comment refers back to it.

A test should run a search with one type checked, then a second search with all types unchecked, and assert that mTraveType is null. It should do the same for mMTagsList. It should also confirm that two checked entries still join into a single comma list with no trailing comma. Finally, with a null adapter the handler should run without crashing.